The extended filter settings are kept in their own "pref_ex" preferences file, apart from the app's main "pref" file. This split only made sense while the older filter data used the same key names in "pref". The extended filter should now read and write its plain and slotted settings in "pref", with the save-skip check simplified to match. Separately, the session lookups that find a user's most recent sessions build the user id into the SQL text. They should pass it as a bound parameter, the way other queries in the app are moving.

Today FilterExData opens "pref_ex" in four places. Both constructors do it: the one that loads the plain keys and the one that loads the keys suffixed with a slot index. So do save and saveToSlot. The class comment explains why: FilterData keeps the same key names in "pref", so the two had to live in separate files. In the compare test, the import of FilterData goes away, along with the check that FilterData's slot-2 locationId stays at -1. That probably means FilterData no longer has a role here, but I still need to confirm nothing else reads those keys from "pref" before relying on that. Once it is out of the picture, the separate file is only extra state. I will point the constructors, save and saveToSlot at "pref" and rewrite the class comment to say so.

One thing changes for users. Values already stored under "pref_ex" will not be read after this, so a user's extended filter falls back to the constructor defaults, which the Javadoc describes (ids -1 except activityId 1, every filter off, strings empty). I am not adding a migration here. Whether one is needed is worth a look, since it depends on how long "pref_ex" has been shipping.

hasChanged currently takes an index. It loads either the unslotted keys (index 0) or the given slot, and save and saveToSlot pass 0 and indx respectively. I am reducing it to a single signature that always compares against a fresh load of the unslotted keys. save is unaffected, because it already compared against unslotted keys. saveToSlot is affected. It will now skip writing whenever this object matches the unslotted keys, even if the slot holds something different, and it will write whenever they differ, even if the slot already matches. I will check every caller of hasChanged and saveToSlot to see whether that matters, and I will not claim slot saves behave as before.

The second part is the two session lookups. One is in the date-filter branch that fetches the newest session as the reference for "Today", month, quarter and year. The other is in the past-sessions path, whose limit is num_past_session[dateIndex] + 1. Both currently format "where USER_ID=%d" into the string. SummaryDao is gaining overloads of listSummaries and querySummaries that take a String[] of arguments and pass it to rawQuery. The old signatures delegate with null args, so existing callers keep working. I will switch both lookups to "where USER_ID=?" with the user id as a string argument. The limit string is still formatted, but it comes from an int table, not from user data.

Edge cases are mostly unchanged. An empty history still yields an empty list: the first lookup falls into its no-rows condition, and the second returns false. A user id of -1 binds the same way as any other id. The SQL string still concatenates WHERE, order, limit and offset, so the bound placeholder must stay in the WHERE part, which it does.

Tests should cover a few things. FilterExData written with saveToSlot at index 2 must be readable back from "pref" through the slotted constructor; the compare test already covers this with filterOn[2], useDateHistory and dateIndex 6. A plain save must round-trip through the no-index constructor. It is also worth adding a case where the object matches the unslotted keys but differs from the slot, so the new saveToSlot behaviour is recorded explicitly. For the queries, a test should seed sessions for two users and confirm the most recent session and the past-session window only pick up rows for the filtering user.